The text-file helpers for the medical-insurance detail reconciliation hide their failures. When writing the upload file fails, or the result or input file can't be read (missing file, for instance), they just print a stack trace. The caller then goes on with a half-written file or an empty list, as if nothing happened. A null value in a row also makes writing fail. Splitting on tabs drops empty columns at the end of a line. Failures should reach the caller with the file path in the message. Null values should become empty columns, and trailing empty fields should keep their place.

Right now the writer walks a JSONArray and writes each object's values in key order, each one followed by a tab, with CRLF at the end of the line. It writes the value from item.getString(key) directly. When that value is null, BufferedWriter.write(String) throws. The catch block only calls printStackTrace, so the row stops partway and the method returns normally. The two readers behave the same way. FileReader on a missing path throws an IOException, that is printed, and the caller gets back whatever list it built, which is empty in that case. Both readers also call str.split("\t"), and split drops trailing empty strings. So a row ending in empty columns comes out shorter than the file format says.

The root problem is the swallowed exceptions. Reconciliation decides settlement outcomes, and an empty result list looks exactly like "everything matched". That is the wrong conclusion to draw from a file that could not be read. I'll rethrow as BusinessException, carrying the cause, and put the file path in the Chinese message. Other parts of the codebase are moving the same way, for example the JSON conversion in CommonUtils and the file download in the upload service. That keeps the handling consistent and lets the global handler show the message. Logging and returning null would only move the silent failure to the caller. Throwing a checked IOException would change every signature. A BusinessException is the smaller change.

For nulls, I'll write StringUtils.defaultString(value) so that a null becomes an empty column and doesn't abort the line. Every value still gets its tab, so the column count stays correct. I'll also update the comment that explains the empty-column behaviour.

For splitting, str.split("\t", -1) keeps trailing empties. There is a side effect. Since every written line ends in a tab, the array now carries one extra empty element at the end. The result reader needs at least ten fields and the input reader at least seven, so a longer array still passes those checks, and indexing from the front is unaffected. The difference is that rows with blank trailing columns, which were wrongly short before, now pass the length checks. The input reader's "len::" log will show the higher count. I'll rewrite the comments that claimed a missing file gives an empty list.

The finally blocks that close the reader and writer stay as they are. Tests should cover: writing an array that contains a null value produces an empty column with the tab intact; reading a missing path throws BusinessException with the path in its message; and a line whose last columns are empty still parses into a value object instead of being skipped.